The movie banner setup passes bare numbers to the banner library for the indicator style and gravity, 1 and 6. Nobody reading it can tell what indicator look or placement is meant. It should read as the library's own named settings, and the banner must look and behave exactly as it does now.

In MovieFragmentAdapter the banner is set up with setBannerStyle(1) and setIndicatorGravity(6). The other settings read clearly: the Glide image loader, the decrypted picurl list, auto play, the 1500 ms delay. Those two calls do not say what they mean. The youth banner library defines named values in BannerConfig. I believe style 1 is CIRCLE_INDICATOR and gravity 6 is CENTER, so I will use those names and import BannerConfig. I still need to check that these constants really equal 1 and 6 in the library version this project builds against. If they do not, the indicator's look or position would change without any warning.

This is part of a wider cleanup that replaces magic numbers with SDK constants. The QQ share request code 10103 becomes Constants.REQUEST_QQ_SHARE in the activities, and the -1 repeat count becomes ValueAnimator.INFINITE. In this file, behaviour should not change at all. A quick check on a device that the banner still shows centered round dots should confirm it.